The housing job tests need to reach a house's detail page the way a user does. That means starting from the home screen's rent entry, searching for "伦敦", picking the school, then tapping a house in its list. Launching the detail screen directly skips that path. Tests such as the house-detail check need a shared way to get there.

The Housing helper already holds the user-like steps the housing tests share: tapping a list row, signing in on the login popup and picking a date. Nothing yet walks the real entry path to a house page. The new house-detail test checks the price shown in yuan and the indoor and community facilities. It should start from MainActivity, not a hand-built intent, so it exercises the same navigation a user follows. Other tests, such as booking, probably want the same start.

I'll add a static helper that launches MainActivity, clicks the "rent" view and follows to the search screen. It types "伦敦" into ui_search, taps row 0 of ui_list to choose the school, taps the given row in the same list, and returns the activity that follows. I'm assuming the list is reused for the school's houses after the first tap; that still needs a look against RentSearchActivity. Keeping the row as a parameter lets callers choose a house or an apartment entry. The test should assert that row 1 opens a RentHouseDetailActivity.